The stop-words dictionary loader leaks the file handle it opens. It also silently swallows any read error, so a missing or unreadable stop-words list simply goes unnoticed. The lazily created shared instance can also be built twice when several threads ask for it at once. Loading should be reliable and failures visible.

Right now getInstance checks whether stopWordsDic is null and then constructs and loads it, with no synchronization. Two threads can both see null and each create and load their own copy. In load, a FileInputStream is created inline and passed to wordsLoader.load, and nothing ever closes it. The catch block for IOException only holds a "// ignore" comment, so when reading words-stop.dic fails, words is left as it was and nobody learns why.

I'll make getInstance synchronized. Double-checked locking would need a volatile field and buys little for a call this cheap. I'll open the stream in try-with-resources so it closes on success and on failure, and log a warning that names the file and the exception. Since the catch also covers close, a failure during close now gets logged too. The related analyzer helper likewise needs its token stream ended and closed after iteration. A test should check that loading releases the file and that a failed read logs a warning rather than passing silently.